The generated use-case provider classes, such as TutorialUseCaseProvider, declare a supertype and a null-check helper that do not match what the files import (javax.inject.Provider, dagger.internal.Preconditions). They should build and be usable wherever the dependency graph expects a standard injection provider.

Right now TutorialUseCaseProvider declares that it implements InstanceSource<TutorialUseCase>. Its static provideTutorialUseCase passes component.provideUseCaseLowerY() through ProviderGuard.checkNotNull. The file, like its siblings, imports javax.inject.Provider, and some siblings also import dagger.internal.Preconditions. Neither InstanceSource nor ProviderGuard appears among the imports shown. So the class probably does not resolve. Even if it did, it would not be a Provider, and anything that wires providers by that interface could not accept it.

The fix is to implement Provider<TutorialUseCase> and call Preconditions.checkNotNull, in line with the imports. I am not adding a local adapter type. The same edit has to go into every sibling provider: NpcListLoader, VideosRequest, BelsaVo, GetPolicy, PolicyList, Licenses, GetSettings, CheckStatus, GetAddress and AgencyList. Any remaining references to the old names still need a look.

Behaviour otherwise stays as it is. A null component is accepted at construction and only fails with a NullPointerException when provide is called. A test should check three things: the class can be assigned to Provider; get() returns what the component supplies; and a null from the component's provideUseCaseLowerY() raises NullPointerException.